Deleting my own post from the home feed doesn't behave like a real user would expect. Tapping the menu button on the post's row should offer delete (and not report), and confirming should tell the server. Then the post's row should disappear from the list while other people's posts stay visible. Today it only marks the post deleted, and the menu isn't reachable from the row's own button.

The current test calls adapter.prepareMenu directly and only waits for post.deleted. So it never checks that the row's menu button opens the menu, or that the feed drops the row. In FeedItemViewHolder, nothing wires common_feed_menu to a listener. I'm giving the holder an ActionButtonGroup for likes and a header from CardHeaderContracts.Factory, and making the header the menu button's click listener. On the presenter side, HomeFeedPage registers with FeedEventBus and unregisters in destroy, so a delete event can remove the row. When the adapter runs empty it should show the no-data view.

The test should drive the real path. It adds a post from bob before ann's post, finds the row's view holder via toAdapterPosition and indexOf, and clicks common_feed_menu. It waits until getItemCount4() is 1 rather than until the flag flips. That pins down that only one row left. It then asserts post.deleted and the server-side deleted flag. Finally it checks that the visible texts lack "mine" but still contain "his", so a wrong removal or a cleared list would fail.